The Javadoc comments in the guide tests (GuiaMedicoTest) and in other test classes such as AgendamentoSaudeTest start with codes like "E-G1..G4", "G1 + G3", "J4:" or "C2-J1, J3-J8". These codes point to an outside list of scenarios, and nothing in the project explains them, so a reader gets nothing from them and they will go stale. The comments should describe each test only in plain words: what is searched, what is required, what opens. Test names, annotations and behaviour stay the same.

Today each test comment in GuiaMedicoTest begins with scenario tags. The class comment opens with "E-G1..G4". The health-search test says "G1 + G3", the dental test says "G1 (dental), G2 (dental) + G3 route", and the required-fields, other-state and chat tests open with "G1:" or "G4:". The same habit runs through AgendamentoSaudeTest with "C2-J1, J3-J8, J11-J13" and "J1:" to "J5:". These labels point to an outside list that the code never defines. A reader can't use them, and if that list is renumbered the comments quietly become wrong.

I'll remove the tags and keep the text that describes the behaviour. Most comments already hold a full description after the tag, so I only drop the prefix and capitalise the first word. The dental comment is different: its tag names the three things the test covers, so removing it would lose that summary. There I replace the tag with its meaning, "A dental search, its details and its route", and keep the rest. I won't build a mapping table or link to the scenario list instead. That would keep the dependency the cleanup is meant to end. The descriptions stand on their own anyway.

Only comments change. Method names such as camposObrigatorios and conversarComAtendente, the BackendTestRunner and ConscryptMode annotations, and all assertions stay the same, so no new test is needed. The existing suite should simply compile and pass as before. Other test classes probably carry the same kind of tags, so I'll search the test sources for leftover patterns like "G1" or "J5:" and clean them the same way. Where a tag is part of the grammar, I'll write out its meaning rather than just delete it.